The top-level portfolios PDF export page relies on a design-time reset helper of its own and on hook names that the shared export dialog base no longer uses. There should be one reset helper for both shells and composites. The page should plug into the base dialog's current hooks so it builds, sizes and reports its data type correctly.

Right now ToplevelPortfoliosPage passes its shell through ShellUtil.resetIfDesignTime before calling super. It overrides dataType, createExportOptions and getPreferredDialogSize. UiHelper already has a resetIfDesignTime that only accepts a Shell, while SymbolSearchField goes through a separate prepareParent for composites. I will make the UiHelper version generic over Composite and have it return the same type it receives. That way a Shell goes into super with no cast, and the composite caller can use it too. This lets the page drop ShellUtil.

The base dialog's hooks are probably being renamed to getDataType, addExtraControls and getInitialSize, the last matching the usual JFace Window name. I will rename the overrides to match, and @Override will catch any name I miss. The constructor comment mentions the old options method, so it needs updating too. A test should check three things. The page reports TOP_LEVEL_PORTFOLIO_TOTALS and opens at 450 by 468. The standards box starts checked and exportType starts as TOP_LEVEL_PORTFOLIOS_STANDARDS to match it.